Textured quads draw wrongly, or not at all, when more than one GL thread uses this texture class. Each thread has its own context and runs the setup routine. The shader program and its attribute and uniform locations live in shared static fields, so the last thread to set up overwrites the values every other thread draws with. A renderer can then bind a program id that belongs to another context. Each GL thread should draw with the program it built itself, and existing code that reads the public static fields should keep working.

Right now `init()` compiles the vertex and fragment shaders, links them into a program and looks up `aPosition`, `aTexCoord`, `uMvp` and `uTexture`. It stores everything in the public static fields `program`, `positionHandle`, `texCoordHandle`, `mvpHandle` and `textureHandle`. `draw(float[] mvp)` reads those statics for `glUseProgram`, the uniforms and the vertex attribute pointers. The instance state (`textureId`, `vertices`, `texCoords`) is per object, but the program state is global to the class.

That global state is the cause. GL object names are per context, and each GL thread owns its own context. If two threads each call `init()`, the second overwrites the statics. The first thread then calls `glUseProgram` with a name that either does not exist in its context or names something else. Attribute and uniform locations can also differ between programs, so even a coincidentally matching program id is not dependable. The fix is to keep the program and its handles per thread, since the thread is what identifies the current context here.

I plan to have `init()` build the state into a small int array ordered program, position, texCoord, mvp, texture, and keep it in a `ThreadLocal`. `draw()` then fetches the array for the calling thread and uses its entries in place of the statics. A lighter option is to keep the statics and just call `glUseProgram(program)` again, but that does not help: the value itself is wrong for the other context. Keying state by a context object is another option, but the class has no context handle to key on, and a thread-local matches how callers already work: setup and drawing happen on the GL thread. I still write the values into the public statics after building them, so any caller that reads `GlTexture.program` or the handles directly sees what it saw before in the single-thread case. Whether anything in the project reads them still needs a look.

Edge cases: `draw()` now requires that `init()` has run on the same thread. Otherwise the thread-local returns null and `draw()` fails with a NullPointerException instead of quietly using some other thread's program. I should check that every render path calls `init()` on its own GL thread before drawing. This applies especially to paths where setup might happen on one thread and drawing on another. If a thread calls `init()` again, for example after its context is recreated, its entry is simply replaced. That is what we want, because the old program died with the old context. Shader objects from `loadShader` are handled exactly as before.

A test should pin down three things. First, two threads, each with its own context, call `init()` in an interleaved order. Each thread's `draw()` must then use the program and locations from its own `init()`, not the other thread's. Second, in the single-thread case, the public statics must still equal the values `draw()` uses. Third, calling `draw()` on a thread that never ran `init()` should fail in a predictable way.